The citation bottom sheet for AI answers has grown into one class where everything happens: view building, pager wiring, overview preloading, chunk translation and knowledge-base saving. It is hard to read and hard to test, and it no longer lines up with the current router and tracking signatures. The router's open call takes a string map, and the trackers want non-null values. I want the dialog split into smaller pieces with the same user-facing behaviour. Tracking should send an empty string for a missing docId or docType on every event, including page exposure, and never a null.

Today AiAnswerQuoteListBottomDialog does nearly all of its work inside one long setBuildMethod lambda. That lambda finds the translate and original buttons and records their widths. It sets up the prev/next buttons and the quote count text, builds the MultiSearchResultAdapter with its OnSubmitCallback, resets showTranslateChunk to 0 on every item, and registers a page-change callback. That callback flips the pager between vertical and horizontal orientation and preloads the neighbouring overviews. preloadDocInfo, preTranslate and handleTranslateClick also each launch a sizeable coroutine body inline. The knowledge-state looper reports through an inline lambda that calls downloadFinish.

To split this up, the build logic goes into its own setup class, and the coroutine bodies become named functions that the launch calls hand off to. Those pieces need access to the dialog's state: mData, currentPos, mAdapter, the overview maps, translatingDocIds, docInfoLoading, the button fields and widths, the repository and the scope. The same goes for methods such as updateTranslateBtnStatus, updateDownloadBtnStatus and preloadDocInfo. So I am widening those from private to internal rather than public, which keeps them inside the module. btnAnimator and the dialog itself stay private. I am also replacing the looper callback with a small callable class that holds the dialog. That fits the existing per-action classes such as AiAnswerQuoteListBottomDialogTranslateClickLambda and AiAnswerQuoteListBottomDialogOriginalClickLambda.

The extracted bodies have to keep some subtle ordering. In preloadDocInfo the docId leaves docInfoLoading before the fetchOther walk over mData. Because of that, a failed request gets exactly one more try during the walk. preTranslate drops a result whose translatedFullContext is empty, so a later tap requests it again. On a failed or null result, handleTranslateClick must put showTranslateChunk back to 0 and notify pos. With the default initPos of -1, currentPos guards must still return early, and show() must still skip the preloads.

While I am in here, I am aligning types with their callers. trackParamsBuilder becomes () -> Map<String, String> in every tracker, matching the dialog. doc_type gets `?: ""` wherever it was assigned raw. The page-selected exposure tracker now also sends an empty docid instead of null. That is a deliberate change, so exposure matches the click trackers. In openOriginal, the fallback paramsMap becomes HashMap<String, String>, and the open calls pass paramMap. I still need to check that every value put into that map is already a String. saveToKnowledge now takes non-null docId and docType. Its callers probably guard against nulls before calling, but I need to confirm that at each call site.

The setup class also has to match current APIs. That means isSelect on the item, FontScaleManager.getLevel(), and the top-level getStatusBarHeight and getNavigationBarHeight helpers. It also needs the renamed dismiss, translate and original click classes. Those are edits in the setup file rather than here, but they have to land together for the build to succeed.

A test should pin down a few things. The page-selected tracker should put "" for docid and doc_type when the item lacks them. After a failed overview fetch with fetchOther, the doc should be requested exactly once more. A failed translate tap should leave the item in state 0. A preTranslate result with empty translated text should leave translateChunk unset. The download-finish path should still update the button when the looper reports a matching item.